The 15-minute option in the seven-day challenge popup no longer builds. Its click handler still points at old activity field and binding view names that the layout and HomeActivity no longer provide. Tapping it should record 15 minutes as the chosen challenge time and highlight only that option.

Today Challenge15MinListener logs the "Popup_7D_Chllnge_15min_click" event. It then writes 15 into activity.challengeMinutes and toggles fiveMinuteLayout, tenMinuteLayout, fifteenMinuteLayout and the three matching radios. The seven-day challenge binding now exposes parentFiveMinutePerDay, parentTenMinutePerDay and parentFifteenMinutePerDay, plus fiveMinutePerDayRadBtn, tenMinutePerDayRadBtn and fifteenMinutePerDayRadBtn. HomeActivity is getting a public int selectedChallengeTime to hold the choice, so the old names no longer resolve. The 5- and 10-minute listeners are being moved to the same names, and this one has to match. Otherwise the three options would write to different fields.

I'm keeping the logic exactly as it is and only renaming. It stays 15, and exactly one parent layout is selected and one radio checked, which keeps the options mutually exclusive. Other code that reads the old minutes fields probably needs a look. A test should tap the 15-minute option and confirm that selectedChallengeTime becomes 15 and that only the fifteen-minute layout and radio are set.